ItemClickAction is written against opaque function interfaces, P1.a_2 and P1.c_2, with methods named a() and k(). That makes it hard to read and keeps it out of step with the neighbouring classes, which are moving to Kotlin's standard function types. It should use the standard Function0 and Function1 types, with no change in behaviour.

Today ItemClickAction implements P1.a_2 and exposes its work through a(). It holds a P1.c_2 callback and calls k() on it. The argument depends on kind: a Lesson for 0, a Book for 1, and otherwise whatever Word.readingOrNull() returns, null included. The names carry no meaning, and RouteContent, SearchResultsContent and ScreenContent are being moved onto kotlin.jvm.functions types in the same pass. RouteContent, for example, stores its callback as a Function0. An ItemClickAction passed there only fits if it is a Function0 itself.

So I make it implement Function0 with invoke(), type callback as Function1, and call invoke on it. I could wrap the old interfaces in adapters instead, but that keeps both vocabularies alive. The switch and the Unit.INSTANCE returns stay exactly as they are, including passing a null reading through unchecked. Every constructor call site that hands in a P1.c_2 still needs a look. A test should pin down that invoke() passes the right value for each kind, including null from readingOrNull, and returns Unit.